If a user taps Check on the warranty form in the profile tab and then backs out of Home before the server answers, the answer arrives at a fragment that is no longer attached to an activity, and the app can crash while filling in the result. The result should still land on the form's views without error. Users often leave a screen mid-request, and this needs a regression test that closes Home while a check is still pending.

In the profile fragment, the warranty response callback fills in the result views. For an active warranty it builds the remaining-months text with the fragment's own getResources(). Once Home has been finished and destroyed, the fragment is detached, and that call probably throws because there is no host context. Every other write in the callback targets views the callback already holds, so this lookup is the one that depends on the fragment still being attached.

I could guard the callback with an isAdded() check and drop late answers. But the wanted outcome is that the form still takes the answer, and the view the callback holds carries its own resources. So I will read the months string through view.getResources() and leave the rest of the callback as it is. Nearby, the fragment builds an AccessTokenTracker in a local variable and never stops it, so each time the view is recreated another tracker is left listening for logout. I will make it a field and stop it in onDestroyView. A separate sign-out test checks that reopening the profile tab and then signing out starts the splash screen exactly once.

The new warranty test signs in with a Facebook token, goes through SplashActivity, and captures the Intent that opens Home. It builds Home itself with Robolectric.buildActivity so that it holds the ActivityController and can drive the shutdown. It enters an IMEI and taps btnCheck. Then it finishes Home and runs pause, stop and destroy while the request is still in flight. Finally it waits until enter_imei_view is no longer visible, which shows the answer was applied without a crash. This needs imports for Intent, Robolectric and ActivityController.